Setting the Wi‑Fi on/off schedule crashes the app when the server returns status 0 but the body parses to nothing, for example an empty reply. That case should count as an ordinary failure, not a crash. The same fix is needed in the related result callbacks.

When status is 0, `OnOffWifiSetResultCallback` passes the response to `JSON.parseObject` as `DataEntitiy` and calls `getError()` on the result right away. The parser can probably return null for an empty or blank string. In that case `getError()` throws a NullPointerException and the app crashes instead of showing a toast. I'll check for null in both the error‑0 and error‑10010 conditions. A null result then skips both and reaches the existing final else branch, which likely shows the failure toast. Because only the 10010 branch toggles `timeSwitch` back, a null body leaves the switch as it is. That matches the comment that other failures do not revert it.

The same unguarded pattern exists in `OnOffWifiSetResultNoRevertCallback`, `OnOffWifiRevertCallback`, `OnOffWifiModelCallback` and `AccountStatusCallback`, so they get the same guard. `AccountSetCallback2` also reads `getError()` in its else branch for logging, so that branch must require a non‑null `rsp`. Tests should feed status 0 with an empty response and check three things: no exception, the failure path is taken, and `timeSwitch` is untouched here.